The form classes that wire up the balance fields reach their shared constants through several differently named holders on `Cache`, such as `definitions`, `instance` and `Definitions`. These cover the empty "else" action list used by restrictions and the argument-type descriptor passed to `GetSaldoFromKontoList`. Shared constants are being consolidated into one set of holders on `Cache`, and every form class must reference them there. The generated forms should keep behaving exactly as they do now:

- the same lock and reset rules,
- the same cached balance lookups,
- the same current-year (0) and previous-year (-1) arguments.

This class builds two parallel chains: `attr[227]`..`attr[234]` and `attr[236]`..`attr[243]`. Each locked-field restriction is an `ExprIf`. Its true branch clears the account list and zeroes the cached values. Its false branch is an `ActionList` over `Cache.definitions.noExprs`, which is meant to do nothing. The restrictions on `attr[228]` and `attr[237]` have the same shape: they force the field to 0 once a list exists, and otherwise run `noExprs`. `attr[231]` and `attr[240]` call `GetSaldoFromKontoList` through `ExprExtFun`, passing `Cache.definitions.saldoFunArgTypes` as the argument-type descriptor. The call happens only while the flag attribute and the row-1 attribute at (2, 52, 7) are both true. Otherwise the attribute falls back to the cached `attr[232]` or `attr[241]`. The only difference between the two chains is the second argument: `ValueInt.valueInt0` in one, `ExprUminusInt(ValueInt.valueInt1)` in the other.

The problem is the inconsistency across sibling classes rather than the logic. The Saldo3 Endless class reaches the same kind of values through `Cache.instance.noExprs` and `Cache.instance.amountIntType`. The Saldo6 Endless class uses `Cache.definitions.amountIntType`. The Group70 class uses `Cache.Definitions.noExprs` and tuple and bool types from there. The same conceptual constant goes by three holder names, and the arg-type descriptor has at least two field names. The project is moving these into consolidated holders:
- `Cache.PageFieldKeys` for the empty expression array, as `exprArr18`;
- `Cache.AccountingReportStrings` for the function type descriptors, including `CodeIntArrayType`.

The generated classes have to follow, probably because the old holders are going away. I should confirm that before relying on it.

I am repointing references rather than inlining `new Expr[]{}` at each site. Inlining would allocate a fresh array for every restriction and drop the sharing these false branches use now. I also don't want to keep the old fields as aliases, because that preserves exactly the spread of names this work is meant to remove. The name `exprArr18` is unclear on its face, but it is the consolidated location. The only requirement is that it holds what `noExprs` held.

That requirement is the main edge case. `Cache.PageFieldKeys.exprArr18` must be an empty `Expr[]`. If it held anything, every false branch of these restrictions would start running actions: when a field is not locked, or when the list is empty. Likewise, `Cache.AccountingReportStrings.CodeIntArrayType` must describe the same two argument types the call passes: a list attribute and an int. Both `saldoFunArgTypes` here and `amountIntType` in the siblings now map to it. I still need to verify that those two old descriptors were equivalent. If they were not, one family of forms changes how `GetSaldoFromKontoList` receives its arguments. Because these arrays are shared, nothing may mutate them at runtime.

Beyond this class, every other form class touching these constants needs the same repointing. That includes the Saldo3 and Saldo6 Endless classes and Group70. Group70's `GetSaldobalansList` handler switches to `FlagTupleType` and `FlagArrayType`. Further form classes probably need the same edit. The `Cache` class must expose the new holders and fields. A project-wide search for `Cache.definitions`, `Cache.instance` and `Cache.Definitions` should come back empty before the old holders are dropped.

A test should show that the forms compile and still behave the same:
- Locking `attr[227]` or `attr[236]` clears its list and zeroes the two cached attributes.
- The kept-value attribute follows the field only while the list is empty.
- A non-empty list forces the field to 0.
- When the list is empty, the false branches have no side effects.
- `GetSaldoFromKontoList` runs only under the flag-and-row-1 condition, with 0 for one chain and -1 for the other; otherwise the cached value is returned.